The index keeps its per-index cache under one type, while the node queue hands out and tracks cursors under another, even though they are the same object. The two names for one concept should collapse into a single cache type, so that queue and index agree on it.

Today `NodeQueue.newCursor()` builds a `NodeCursor`. `tryClaim` takes a `NodeCursor`, and `claimant` holds one. Meanwhile `BTreeIndex` stores its cache as a `PageCache`, fills it from `owner.newCursor()`, calls `setListener` on it, and reads nodes through `cache.get(pageId)`. So one object is spoken of under two types. I could keep both names and tie them together with a subtype or a cast. That would leave the split in place, though, and the queue's claim bookkeeping would still not line up with what the index holds. I'd rather have one type that carries the cache lookups, the listener hook and the queue cursor role, and use it in `newCursor`, `tryClaim`, `claimant`, `BTreeIndex.cache`, `getCache` and `createCache`. Callers of `getCache` will see the new return type.

The claim logic itself should not move. At or below capacity every caller gets true and the claim is cleared. Above it, the first caller becomes claimant and keeps getting false, while other callers get true. `createCache` still returns null when there is no queue. I'm also making `getNode` package-visible, probably so the flush listener or tests can reach it. A test should pin down the claim behaviour with two caches on one queue, on both sides of capacity.